A WAP-push DM notification whose digest does not match its trigger still gets parsed and can start a device-management session. Such notifications should be rejected in the same way as truncated ones, so that only notifications carrying a correct digest for this server start a session.

Right now `NIAParser.parse()` checks the minimum length and the nonce, splits the data into digest and trigger at `mData.length - DIGEST_LEN`, and parses the trigger. It never looks at the digest again, so a bad digest goes unnoticed. I will compute the expected value with MD5 as the notification scheme defines it: H(B64(H(server identifier:password)):nonce:B64(H(trigger))). I will compare it to the received digest with `Arrays.equals` and throw `NIAParserException("wrong digest")` on a mismatch. Existing callers already handle that exception, so I don't add a new error path. I do the check after `parseTrigger`, because `mServerIdentifier` probably comes from the trigger. I encode Base64 with `NO_WRAP` so that no newline gets into the hashed string. A missing MD5 provider also becomes a `NIAParserException`.

For the test, I extend the short-notification case. After pushing the truncated copy, I flip the low bit of byte 0 of an otherwise valid notification, which falls in the digest, and push it too. The test then asserts that the server log is empty and no activity comes up.